Outgoing server packets are built from bare numeric header IDs such as 3, 140 and 516, scattered across the session handlers, items, rooms and wired code. Nobody can tell which packet a number means, and typos go unnoticed. Every outgoing header should instead be referenced by a readable, named identifier in one shared place.

Today CoreRequestHandlers calls response.init with bare integers: 3 after a successful login, 140 for the furni list sent after inventory.reload, and 516 when placing an item fails. The same pattern shows up wherever a ServerMessage is constructed or re-initialised, for example in Session, RoomAvatar, Item, ItemInventory and the wired classes. The fix is not local to one handler. I want a single EServerMessage type in the communication package, with one named entry per header, such as AuthenticationOK, FurniList and PlaceObjectError. ServerMessage.init and its constructor then take that type. I prefer this to private int constants per class, because those would duplicate IDs and would still let any integer through.

ServerMessage itself, and probably Session.sendItems, need overloads or signature changes so they accept the enum. Every call site in the project has to migrate, or I keep an int path for now. The naming style is mixed, for example WIRED_FURNI_ACTION next to FurniList, and I am keeping it rather than renaming. A test should check that each enum entry serialises to exactly the numeric header it replaces, for instance AuthenticationOK to 3, FurniList to 140 and PlaceObjectError to 516, so the bytes sent to the client stay the same.